Opening the recently played screen, or getting a track-change update on it, reverses the app's shared recent-play list itself, so its order flips each time and other readers see it scrambled. The track browser also cannot show how many songs the recent list holds, and the playing mark on this screen does not follow play/pause, previous or next. All three should work.

Right now `onCreate` takes the list straight from `MusicApplication.getRecentList()` and calls `Collections.reverse` on it, so row 0 is the newest entry and cursor i matches entry i. That reference is the application's own list, so every fragment creation reverses the shared data. The receiver's meta_change branch rebuilds "the same way", so it reverses the shared list again. The fix is to reverse a fresh `ArrayList` copy in both places. Sorting or indexing backwards would also work, but a copy keeps the cursor-per-entry layout and the comments' row ordering unchanged. One thing to check is whether `getRecentList()` can return null. The copy would throw before the existing null check ever runs, so I should confirm it always returns a list.

While building the list I also store its size in default shared preferences, in `onCreate` and in the meta_change branch of the receiver. The track browser's count updaters probably read that value, the way the playlist fragment stores its own count. I also register the pause/play, prev and next actions on the same receiver so the playing mark moves. The receiver probably already has branches for those, but that needs a look. A test should open the screen twice and check that the application list keeps its order. It should also check that the stored count equals the list size after a meta_change, and that a prev/next broadcast updates the mark.